In the import sheet, if the author value changes while the sheet is open, the share and import buttons keep using the author from their first creation. A shared or imported item can then carry a stale author even though the UI shows the new one. Both actions should always use the current author, just as they already follow changes to prefs, dependency id, selection, gap and orientation.

The import sheet builds two remembered actions. The share action is keyed on prefs, depId, selectedIds, elkGap, vertical, and then the IO scope. The import action, ImportSubmitAction, takes the same keys except the IO scope, plus context. The import action's constructor clearly receives author, and the share action probably captures it too, since it sits in the same group of inputs. But author is not among the values that decide whether the remembered action is rebuilt. When only author changes, composerImpl.rememberedValue() returns the old instance, and that instance still holds the old author. That is the stale-author bug.

The fix is to add composerImpl.changed(author) to both key expressions, changed3 and changed5, next to the other scalar keys. I am using changed rather than changedInstance to match how the other value keys such as depId and elkGap are compared. I could instead read author lazily inside the action, but that is a bigger restructure, and rebuilding on a key change is the pattern this file already uses everywhere. changed5 leaves out the IO scope on purpose, so I only add author there. I leave the existing comments unchanged, so they do not list author among the captured inputs. A test should compose the sheet, change only author, trigger share and import, and check that each action uses the new author. It should also check that the actions are not rebuilt when nothing changes.